When a file has been downloaded once and its cached copy is later deleted (by a file manager or another app), reopening that file's download screen still treats it as downloaded. The user is offered to open a file that no longer exists, and nothing fetches it again. The screen should download the file afresh whenever the cached copy is gone. Closing and reopening the screen should also leave no state from the earlier screen behind.

Right now `isDownloaded` comes only from whether `DownloadFileHistoryManager.getFileById` returns a record for the docid. The code comments say plainly that the cache file itself is not checked. So a history record with no file behind it sends the screen into the downloaded state. Even the size fallback admits this: with no cache file, the size just stays 0. One option is to delete the stale history record when the file is missing. The simpler fix is to make `isDownloaded` require both the record and `mCacheUtil.getCacheFile(mFileInfo).exists()`. Then a missing file drops into the normal download path, and the download probably rewrites the record when it completes. That check makes the size-0 fallback's own `exists()` guard redundant, so its comment no longer needs the "stays 0" caveat.

Reopening the screen exposes two more problems. `tv_btn` and `tv_filesize` are static. A second instance overwrites them, and anything still holding the old references keeps a destroyed activity's views alive. They become plain instance fields. Teardown also never unbinds `mDownloadServiceConnection`, so I add `unbindService` next to the `mStartHandler` cleanup. I still need to confirm the bind happens on every path that reaches this teardown, because unbinding a connection that was never bound throws. The test should download the file, destroy the screen, and delete the cache file. It should then reopen the screen with the same intent and check that the button shows `cancel_download`, then reaches `file_open_third`, and that the cache file holds the original bytes.